The score screens forward every `OnEventListener` callback to `EventNotifier`, but the helper's methods are named with single letters (`l`, `n`, `o`, `p`, `a` and so on). Nobody reading the volleyball score screen can tell which call belongs to which callback without cross-checking.

The edit-score screen does the same forwarding through a different helper with different names. I want one forwarding helper, with names that say which listener callback each method handles, used the same way on every score screen. Behaviour must not change.

In `VolleyballScoreActivity.getScoreData`, the anonymous `OnEventListener` overrides every callback, and each override makes one call into `EventNotifier`. The method names there are single letters. `onSuccess()` goes to `l`, `onSuccess(EventBean, TeamBean)` to `n`, `onFailure` to `g`, and so on. Only the event/team callback does real work: it forwards first, then replaces `team` and `event`, then refreshes the UI. Matching a letter to its callback means opening the helper and comparing parameter lists, which is where mistakes creep in.

`EditScoreActivity` has the same kind of listener, but it forwards to `SeasonContactHelper` with readable names such as `notifySuccess` and `notifyEventTeamSuccess`. That leaves two spellings of one idea. I'll give `EventNotifier` descriptive methods and point both screens at it. Each name will be `notify` plus the callback it serves: `notifyAllEventSuccess`, `notifyDetailSuccess`, `notifyFailChangeAvailability`, `notifyGamedayMatchupSuccess`, and so on.

The three overloads with no obvious name need their own labels:
- `onSuccess(List, HashMap, HashMap)` becomes `notifyUpcomingEventsSuccess`, because the interface doc describes it as the upcoming-events result. The edit screen's `notifyListSuccess` said nothing.
- The roster overload becomes `notifyRosterCheckInSuccess`.
- The non-team overload becomes `notifyNonTeamEventSuccess`.

`OnEventListener` is also getting empty default bodies for every method. That suggests another option: delete all the pass-through overrides and keep only `onSuccess(EventBean, TeamBean)`. I'm not doing that here. Whether the `EventNotifier` calls do anything beyond what an empty default does still needs a look at their bodies. If they do, dropping the overrides would quietly change behaviour. A pure rename keeps every call site doing exactly what it did. The defaults still help, because any future listener no longer has to implement all sixteen methods. Trimming the overrides can come later, once the helper's bodies are checked.

The edge case to preserve is ordering in the event/team callback. On this screen the notifier receives `VolleyballScoreActivity.this.event`, the event held before replacement, together with the new `team`. The fields are assigned after that call, and the UI refresh runs only once both fields are set. I'll keep that order and the arguments as they are, so the rename changes nothing about what the notifier sees.

Every other caller of the old letter methods and of `SeasonContactHelper` has to move to the new names. That probably covers more screens than these two, so I'll search the project for them. If nothing else uses `SeasonContactHelper`, it can go.

For tests:
- Invoke each listener callback and check that the matching renamed notifier method is called with the same arguments as before.
- For `onSuccess(EventBean, TeamBean)`, assert that the notifier receives the previously held event, and that afterwards `event` and `team` hold the new values before the UI update reads them.
- A compile across all callers will catch any leftover single-letter references.